The Robolectric acceptance tests tap views by calling performClick directly. That fires the listener even when a real user could not tap the view, for example when it is disabled. A test can then pass on a screen users cannot work. Taps should respect whether the view is actually clickable, and each test should fail if the tap did not go through.

Right now the photos test lays out the grid and calls performClick on the first item's item_layout. It then reads the requestCode from the next started activity. performClick runs the listener no matter whether the view is enabled or visible. So a broken layout or a disabled item would still start the picker, and the test would pass. I want the shared AppHost helper to do the tap, because other tests already go through AppHost for taps (host.tap) and settling (AppHost.settle). The click helper should return whether the tap actually reached a listener, and I'll wrap each call in assertTrue.

This has to change in every test that taps a view directly, not only here. In WorkSettleTest, pressing but_submit before tv_check should return false, because submit is not enabled until the confirmation. That gives a test for the negative case. Some test files will need an assertTrue import. This file probably already has one, but it is worth a check.